When the box sends several commands in a row, such as paging through access records or deleting fingerprints after a PIN deletion, the follow-up commands appear to reuse a stale encryption token. The lock probably rejects them, so record pages after the first or fingerprint deletions fail. Each follow-up command should use a fresh token.

In BoxMsgHandle, the response handlers build the next command from the current encryStr. The record-fetch branch requests the next page with BoxCmdBuilder.getRecordPage(encryStr, password, recordPage). The delete flow, when PIN codes are done and mDelFingerList is non-empty, calls BoxCmdBuilder.delFinger. Neither advances encryStr first, so the follow-up command probably carries the same token as the previous one, and the device likely treats that as a replay. There is already an encryStrAddOne helper, so I bump the token through it right before building each of those two commands and store the result back into encryStr, so later commands keep counting from the new value.

I still need to check that the PIN-deletion branch, delPwd, doesn't also need the bump, and that no other path increments encryStr for these commands already, or the token would be advanced twice. A test should check that each successive record-page request and each fingerprint-delete command uses a token one step past the one before.